The bind-past-the-limit test in AccountBindingTest only covers the fallback: with no cloud bind_limit, the limit is 10, and it takes nine bindings plus an account code to reach it. That leaves the normal path untested, where the limit comes from the cloud configuration. The test should run against the configured bind_limit (3 in gsdk_server.json). It should show that non-guest bindings and the account code count toward that limit, and that a bind over it is refused while the stored bindings stay the same. While there, the negated assertTrue checks should be made easier to read.

Right now bindPastTheCloudLimitIsRefused gives a guest account ten connect_infos, user types 1 through 10, plus an account code. It then requests a bind for type 11 and expects failure with resultCode -1022 and ten stored bindings. The doc comment says this is the no-cloud-limit case with a limit of 10, so the guest entry already doesn't count. The test never exercises a bind_limit that actually comes from the cloud. I'll make the test environment's gsdk_server.json carry bind_limit 3. The supporting changes outside this test class probably need a look, to make sure the limit is read from the cloud config in tests and not the default.

Under a limit of 3, the smallest account that is exactly full is guest(7, 1, 5, 6) with an account code. Type 1 is the guest entry and doesn't count. Types 5 and 6 are two bindings, and the account code makes three. Asking to bind type 2 then has to be refused with -1022, and connect_infos has to stay at 3. I pick type 2 deliberately: it isn't already bound, so a refusal can only come from the limit and not from a duplicate. That matters because the next test gets a different error, -109800, when binding type 5. The test should pin down both parts of the counting rule. The guest entry is excluded, and the account code is included; without the account code the account would have two of three and the bind should go through. I'll update the doc comment to describe the cloud-driven rule so it no longer claims the default of 10.

Separately, several checks use assertTrue with a negation: the unbind check on boundInfo not containing user_type 5, the success flags on bind results, and isFinishing in the navigation test. I'll switch these to assertFalse and add the static import. The checks mean the same thing, but a failure reads more clearly.